The image-processing screen's argument nav type still relies on our own in-house navargs/navencoding helpers. The rest of the navigation layer is moving onto compose-destinations' DestinationsNavType and its serializer. This type has to follow so that it fits the library's contract. It must build the encoded route segment, treat null correctly in both directions, and let view models read the arguments back from a SavedStateHandle.

Today ImageProcessingArgsNavType extends our own ArgNavType. It uses the old Serializer's deserialize and compares against navencoding's NULL_ARGUMENT. When the string value equals that marker, parseValue returns null. Otherwise it deserializes the string through parcelableSerializer and casts the result to ImageProcessingScreenArguments. The compose-destinations base type needs two members this class lacks: serializeValue, which produces the route form, and get(SavedStateHandle, key). The library serializer also names its methods toRouteString and fromRouteString, not serialize and deserialize.

I'm keeping the existing local names by aliasing the library types to ArgNavType, Serializer and NULL_ARGUMENT, and the argument class to ImageProcessingScreenArguments. That keeps the body almost unchanged and matches how DisplayStrategyNavType and AnimateScreenArgsNavType are being moved. The null handling needs care. Parsing compares against the decoded null (DECODED_NULL). serializeValue has to emit ENCODED_NULL, and non-null values go through encodeForRoute. The same fix is being applied in StringNavType, which currently returns the decoded form. get reads the Parcelable from the handle directly, because the Bundle stores the Parcelable and not its serialized string. ImageProcessingRoute, and the shared instance that creates the serializer, also have to move to the new serializer. Tests should check that a round trip through serializeValue and parseValue gives the same arguments, and that null encodes to ENCODED_NULL and decodes back to null.